The network transport class in sdk.internal.core.net is called CacheStore, but it does not cache anything. It resolves the server, sends GET/POST requests, delivers callbacks and generates IDs. A second, unrelated class (the login page's WebView helper) also carries the name CacheStore. The misleading and colliding names confuse readers. Give both classes names that say what they do.

SkillRequestItem lazily fills requestId and sessionId by calling CacheStore.generateId() when they are empty. That class is really the HTTP transport: it picks the server from the jd.smartcloud.server property, opens connections, exposes requestGet/requestPost/toQueryString, and queues pending downloads. The name points readers at caching, and the clash with the authorize page's own CacheStore forces a fully qualified reference in buildAuthorizeUrl. I am renaming the transport to HttpTransport and the WebView helper to AuthorizePage. Keeping a deprecated CacheStore alias would only prolong the confusion, so the rename is a straight one.

Behaviour must not change. In SkillRequestItem only the import and the two generateId calls change, and the empty-check caching of the IDs stays as it is. Every caller needs updating: PageRequestItem, AuthorizeManager, ValidateTask, RequestTask, NetManager, AuthorizePage's buildAuthorizeUrl, and the ApiEndpoints doc comment. Anything that used the old CacheStore name for the helper now called AuthorizePage still needs a look. A test should check that getRequestId and getSessionId return a non-empty ID that stays stable across repeated calls.